The wallpaper listing screen's paging code is hard to follow because its names say the wrong thing. The field that holds the comma list of quoted wallpaper ids the server should leave out of the next page is called "selectedTags". The page size sent with each request is called "columnCount", as if it were a grid setting. The response local is "listTmp". Readers mistake these for tag filters and layout values. I want names that say what each value is, in this screen and in the helpers that touch it, with no change to paging behaviour or requests.

Today the listing fragment keeps two public fields that drive paging. One is a string, selectedTags, which starts empty. When a preloaded list is present, FilterStringBuilder fills it on a background thread as quoted, comma-joined ids such as "'7','9'". After each successful page it is replaced by the server's availableIds. It is then passed as the exclusion argument to both requestItemAction and requestItemList. The other is an int, columnCount, read from the config's getPaginationLimit(). It is sent as the page size and compared against the number of wallpapers returned to decide isLastPage. Neither name matches that role. The comments already have to explain that "selectedTags carries the ids the server should leave out", which is a sign the name is wrong.

The fix is a pure rename. selectedTags becomes excludedIds and columnCount becomes pageLimit, which matches the config getter it comes from. Inside onRequestSucceeded, the cast response listTmp becomes pageResponse. The progress view local loadmore becomes loadMoreView, in both the success and failure runnables. The class comment and the inline comments that name these fields need the same update, or they will point at names that no longer exist.

I considered going further. I could make the fields private with accessors, or move the id-string building into the fragment. But FilterStringBuilder reads and writes fragment.selectedTags and fragment.items directly as public fields. Changing visibility would pull that helper and its threading into scope. The goal here is readability with no change in behaviour, so I keep the fields public and only change their names. The same spirit applies to a few unclear locals elsewhere. In AppUtils, intent2 becomes fallbackIntent, and in the dialog builders textView2 and textView3 become messageView and positiveButton. In LiveVideoDetailFragment, fcheck becomes videoFile and vp becomes progressOverlay. In BaseApiRequest, apiHourInMillis becomes requestTimeMillis, because the value is the current time in millis and not an hour, and strSign becomes signatureHash. Each of these is a local rename inside one method, with every use updated in place.

The risk is a missed reference. Because these are public fields, anything outside the fragment that reads selectedTags or columnCount will stop compiling. That is helpful, but I still need to search the project, including FilterStringBuilder and any adapter or activity that might reach into the fragment. I also need to check string-based access, such as saved state keys, reflection or logging tags that mention the old names. Those would not fail at compile time. The request methods keep their argument order. Only the expressions passed to them change, so the URLs and parameter positions stay the same.

The paging logic itself stays as it is. The refresh path and loadData's reset still clear the exclusion string. The isLastPage comparison still uses the page size against the returned count. An empty page after page 1 still keeps the current list. I am not reshaping any of those conditions in this pass, so reviewers can confirm the rename without also checking new logic.

A test should pin down that behaviour does not change. Given a preloaded list with ids 7 and 9 and a blank exclusion string, FilterStringBuilder should produce "'7','9'". It should leave a non-blank string untouched. A response with exactly pageLimit wallpapers should leave paging open, and a shorter one should end it. The request for page 2 should carry the server-supplied availableIds as its exclusion argument, and the configured limit as the page size.